Several Javadoc and inline comments describe string fields as holding "a String or its g_2 form". The name g_2 is unclear, and the type actually stored is a ByteString. The comments should name ByteString so readers can follow the caching behaviour without guessing what g_2 means.

In BcImageTextChat the class Javadoc, the writeTo comment and the builder's message_ Javadoc say each string field holds a String or its g_2 form. The code itself uses ByteString: getMessageBytes returns one and stores it back in message_ before writeString reads the field. So g_2 is an unclear label for a type the code already names. Nothing about behaviour is wrong, only the prose. I replace g_2 with ByteString in these comments and leave the statements themselves, including the example encoding of "hi", word for word.

The same wording appears in comments across sibling message classes such as NtUser, NtWebApiResponse and NtSpecialAttentionNewUser, and in an OrBuilder interface. Those get the same substitution so the terminology is consistent. I probably still need to search the rest of the project for any leftover g_2 mentions. No code changes, so there is nothing new for a test to pin down. A normal build confirms the edits stay inside comments.